The method that is meant to report which variables `${NAME}` references in a configuration file were replaced with instead returns a copy of the entire environment. Callers can't tell which variables the file actually used. It should return only the names that were referenced and resolved, with their values. That covers both preprocessing and variable expansion.

Today `getEnvironmentVariableSubstitutions` copies the whole `environment` map, which is `System.getenv()` unless something overrides it. Its doc comment promises something narrower. The map is handed to `SBConfPreprocess` and to `expand`, and both look variables up through it. No record is kept of which lookups happened or which of them found a value.

I want to observe the lookups without changing those two consumers. So I wrap `environment` in a `HashMap` copy that overrides `get`. When a lookup finds a non-null value, it stores the name and value in a new `substitutions` field. The same wrapper goes to both preprocessing and `expand`, so one record covers both passes. Misses are not recorded, so an unresolved `${FOO}` does not show up as substituted. The getter then returns an unmodifiable copy of `substitutions`.

The wrapper only sees `get`. If either consumer reads the map through `containsKey`, `entrySet` or iteration, those reads won't be recorded, so I should probably check how they access it. A test should parse a configuration that references one set variable and one unset variable, against a larger environment. It should check that only the set one appears, with its value, and that it still appears when `expandVariables` is false, since preprocessing also reads through the wrapper.